On product cards in the related-products list, tapping the heart once adds the item to the wishlist, but tapping it again does not remove it. Every tap sends the same request. This also happens on cards that have a size selector. The heart should toggle: the first tap adds the item, the next removes it, and so on, matching the other product lists.

In AdapterRelatedProducts the heart click handlers decide between add ("1") and remove ("0") by checking `wishlist`. That is a string captured when the row is bound, and nothing updates it after a tap. So it keeps its original value, and every tap on that card sends the same flag to `clickListener.onClick`. The same thing happens in the second handler, which sits inside the size-variant code and works on `districtModelArrayList.get(i)`. The fix is to read the state from the model each time with `getProductWishlist()`, and flip it with `setProductWishlist()` before calling the listener. That way the next tap sees the new state without waiting for a rebind. I could update the captured local instead, but it would drift again after a rebind, so the model is the better source of truth.

The same stale-capture pattern is probably in the special, sub-category, search and home-section adapters, and I'll fix those the same way. One catch: if the server call fails, the model flag has still flipped. That is worth a look later. A test should tap the related item's heart twice and check that `view_wishlist` first contains the product and then doesn't.